When a service's schema runner fails at startup, the error is only logged and the service keeps running against a database whose schema was never set up. A failing schema runner should instead stop the start, the same way an IO error while connecting does.

Today `DB.startDatabase` builds the `DatabaseRunnable` and calls `run(db)` inside a `catch (Exception ex)` that only calls `Log.error`. A runner whose constructor throws (the exception arrives wrapped in an `InvocationTargetException`) or whose `run` fails is reported, and then startup goes on. I want to rethrow it as an `IOException` that keeps the cause. The surrounding `catch (IOException ex)` then handles it like a connection problem. The test expects that path to end the process with `exit(504)`. While here, I fix the log line to print `dbms` rather than `type`. In `DatabaseSchemaRunner` I keep the unwrapped target as a `Throwable`, because casting it to `Exception` would fail if a method threw an `Error`.

Because the expected result is a process exit, the test cannot run in the test JVM. I give `DBTest` a `main` that starts on a `Broken` runner whose constructor throws. The test launches it in a child `java` using the current classpath and checks that the exit status is `504 & 0xff`, since the OS keeps only the low byte. This probably needs the test database to be reachable. Otherwise a connection failure could produce the same code.